On the reportee dashboard, tapping the profile header crashes the app when the reportee's module settings have not loaded yet, for example when the manager is offline. A manager who opens a reportee's dashboard from a notification and taps the header should still land on that reportee's common profile, with the right user id. Face recognition should count as not required when the settings are unknown. The other tiles that open the reportee's journal, recognition, workflow, PMS, attendance, leaves or talent profile should also not crash if the reportee's profile data is missing.

The profile header click handler builds the intent for the common profile. It passes extra_user_id and extra_is_manager, then reads reporteeModuleSettingModel.moduleStatus.getValue().isFaceRecognitionAllowed() for extra_is_face_recognition_required. moduleStatus is a live value filled by a network call for the reportee's module settings. Until that call returns, or if it never does because the device is offline, getValue() is null and the click throws. The other extras come from the ModuleStatus singleton and the profile id, so this one read is the only thing that depends on the reportee-specific load.

The fix I want is to check the value for null and treat a missing status as "face recognition not required". The alternative would be to hold the click until settings arrive, for instance by disabling the header or observing moduleStatus. That leaves the header unusable offline, and the profile screen does not need anything else from those settings. Defaulting to false is the conservative reading: when the settings are unknown, the profile is not told to require face recognition. A bare null check keeps the change small and the behaviour easy to predict.

While I'm in here, the openJournal, openRecognition, openWorkFlow, openPMS, openAttendance, openLeaves and openTalentProfile methods all copy this.dbUserProfileResponse into a local and dereference it straight away to build bundles or intents. The header handler already checks that field for null before building its intent; these methods don't. I'll add an early return when it is null in each one, so a tap before the reportee's profile is available does nothing instead of crashing. In openPMS the check goes after AppController.setIsGoalPlan(false), which keeps that call where it is and keeps the edit local. Returning silently is the right call here: there is no id to navigate with, and any message would need wording the screen doesn't have yet.

For edge cases: if moduleStatus loads later, the next tap reads the real flag, so nothing is cached wrongly. Calling getValue() twice, as the one-line expression does, could in theory see two different values if the status changes between the calls. Clicks run on the main thread, which is probably where the value is posted, so I'll accept that for now.

The class itself needs nothing beyond these guards. The test depends on REPORTEE_DETAILS being accessible from the test package, so I should confirm the test can reach it.

The test should log in as a manager and clear the mandatory pages the home screen opens. It should then make the device offline by clearing the active network info, so the module settings never arrive. Next it starts ReporteeDashboardActivity with a DBUserProfileResponse for the reportee passed under REPORTEE_DETAILS, and clicks layoutProfile. It must assert that the next started intent targets CommonProfileActivity and carries the reportee's id as extra_user_id. That pins down both the missing crash and the correct navigation.